Two lines in CartItem run too long: the doc comment on listType and the assignment of reviews. They are awkward to read and probably break the project's line-length style. They should fit the limit, with the same meaning and behaviour.

Today the listType comment lists every value on one long line: 1 grid, 2 grid with info, 3 spaced grid, 4 detailed list, and anything else a plain list. The reviews field is set by a single-line ternary. If the "reviews" array is present it goes through ReviewParser.parseArray, and if not, reviews becomes a new empty ArrayList. Nothing is wrong functionally; the problem is only width. For the comment, I tighten the wording but keep every value and its meaning. For the ternary, I break it before the "?" with a continuation indent. I prefer that to an if/else block or a helper method, because the expression and its semantics stay exactly as they are.

The null case is the edge that matters. With no "reviews" key, reviews must still be an empty list and never null. The Order class gets the same trimming on its type and paymentType comments, with "bill payment" becoming "PPOB". There is no behaviour to test. If anything should be pinned down, it is that parsing JSON without "reviews" still yields an empty, non-null list.